The screen launcher in the Robolectric harness builds an activity, but it runs without window focus and no running task reports it as the top activity. Code that checks either condition therefore behaves differently from a device. The launched screen should look focused and foreground, as it does on a device.

Right now StartScreen loads the screen class from the "screen" system property, builds it with Robolectric.buildActivity(...).setup(), idles, and replays the "clicks" list. setup() takes the activity to resumed, but it does not deliver a window-focus change. The shadow ActivityManager also has no running tasks. Any app logic that waits for onWindowFocusChanged(true), or asks ActivityManager whether it is in the top task, probably takes the background path under this harness. The captured state then differs from a real device.

I'll call controller.windowFocusChanged(true) straight after setup. Then I'll give the shadow ActivityManager one RunningTaskInfo whose topActivity is the screen's own component name, using setTasks with a singleton list. Both steps must happen before idle(1), so any posted work sees that state. Faking the state once here covers every screen, so I don't have to patch each activity's checks. The LiveCourseFragment edit, which formats text through the view's context, is related and needs a look of its own. A test should confirm that the launched screen reports focus, and that getRunningTasks returns that screen as top.